Many failure helpers in TimeUtils, and the same kind of helper in several other utility classes, build a checked Exception with the message "Failed", store it in a local variable, and throw that variable on the next line. The variable is never used for anything else. The pattern turns up in more than ten methods of this class alone, and static analysis flags it as a redundant local. The methods should throw the exception directly, so the code is shorter and the warnings go away. Behaviour must not change: each method still raises a RuntimeException that wraps an Exception with the message "Failed".

Each of these TimeUtils methods has the same shape. The bodies cover raiseFailure, throwFailure, propagateFailure, throwFailureTwo, triggerFailure, forceFailure, abortWithFailure, crashWithFailure, failWithError, rethrowFailure and throwAlertFailure. Inside a try block, a local named `exception` is assigned `new Exception("Failed")` and then thrown. The catch clause takes `Exception exception` and throws `new RuntimeException(exception)`. The local in the try exists only to be thrown, so it adds a line and a name and no meaning. It is also confusing that the catch parameter has the same name as that local, even though their scopes don't overlap.

The fix is to throw the new Exception inline and drop the local. I also considered collapsing the try/catch, since throwing `new RuntimeException(new Exception("Failed"))` directly would give the same result more simply. I'm not taking that route. The point of this work is to clear one specific warning with a purely mechanical edit that is easy to review across many files. Reshaping the control flow would widen the scope and could interact with anything that inspects these methods' structure. The catch clause therefore stays exactly as it is, parameter name included.

On edge cases: the exception is still constructed and thrown in the same statement order. It is still caught by the same handler and wrapped the same way, so the caller sees the same RuntimeException type and a cause with the same message. The stack trace of the inner exception is captured when it is constructed. That still happens inside the same method, so the trace points to the same place apart from line numbers. The Javadoc comments above several methods stay as they are. The same edit has to be applied to the sibling helpers in CardUtils, PrintUtils, PlaceholderActivity, ClockUtils, ScoreUtils and BoardUtils, and probably to other files with this pattern, which I still need to search for.

A test should call each of these methods and assert three things: that it throws a RuntimeException, that the cause is exactly an Exception and not a subclass, and that the cause's message is "Failed". That pins down the one behaviour that must survive the cleanup.